The trial detail form stars the region, WeChat, Douyin and review screenshot fields as required, yet it can be submitted while any of them is empty. Submission should be held back until every starred field is filled, naming the first missing one.

Today `blockingReason()` in `TrialDetailState` checks only `orderNo`, `receiver` and `addressDetail`, then reports the running upload, and otherwise returns null. So region, WeChat, Douyin and the screenshot can all be blank and nothing blocks. Since the function returns the label of the first blank field, I add the missing checks in the order the form presents them: region between receiver and address detail, then WeChat and Douyin. For region I test `province`, which is probably what the picker always fills, so a blank province means no region was chosen. The screenshot check goes after `uploading` on purpose. While an upload runs, `screenshotUrl` is still blank, and "uploading" is the truer message than "screenshot missing". I keep a single reason rather than per-field flags, because callers already consume one label. I still need to confirm that the new string resources exist.

Tests should cover several cases. Each newly required field, blank on its own, yields its own label. When several are blank, the earliest in form order wins. An active upload with no URL yet returns the uploading reason. A fully filled state returns null.